The home screen fragment no longer fits the shared UI and data layers it sits on. The base fragment now hands each screen its own typed binding through a different setup hook. The home data source and its refresh callback have moved and been renamed. The toolbar layout uses new view ids. The banner widget's start and stop calls are named differently. As things are, the home fragment doesn't compile against these pieces. It needs to build again and keep its current behaviour: toolbar clicks, the date title, banner auto-scroll tied to resume and pause, list refreshes, and hiding the subscription entry for subscribers.

Today HomeFragment extends the raw BaseBindingFragment and overrides onBind(ViewBinding), casting to FragmentHomeBinding. It registers with HomeDataManager.INSTANCE as a Refreshable and gets refreshAdapters(boolean) callbacks that notify the banner and list adapters. It wires three toolbar buttons (navButton, settingsButton, vipButton) with inline lambdas. Each lambda checks whether the activity implements NavigationClickListener, SettingsClickListener or SubscribeClickListener before forwarding. onResume writes the date into dateText, starts the banner, and hides vipButton plus the activity's homeWidget when SubscriptionState reports a subscription. onPause stops the banner, and onDestroy unregisters from the data manager.

All of those collaborators have shifted. BaseBindingFragment is now generic over its binding type, and its hook is initView with the concrete binding. VideoGalbeRioFragment and SubscribeFragment are moving the same way. The refresh contract now lives in Constants in app.home2. It has a static instance, an addListener method, a public listeners collection, and a Listener interface whose callback is onResult(boolean). EventBuilder now comes from app.analytics. The toolbar binding exposes firstIcon, secondIcon, thirdIcon and titleView instead of the old names. The banner widget offers startAutoScroll and stopAutoScroll. So the fragment has to follow the new names, not keep its own shims.

For the toolbar I'm dropping the instanceof-on-activity lambdas. NavigationClickListener and SettingsClickListener now appear to be click-listener classes built with the fragment and an int. ClickRouter from app.diary has the same shape. I'll attach new NavigationClickListener(this, 4) to firstIcon, new ClickRouter(this, 3) to secondIcon, and new SettingsClickListener(this, 7) to thirdIcon. The meaning of those ints is unclear to me, so I'm matching them to how other screens build the same listeners, and that still needs a look. SubscribeClickListener and the ViewBinding import go away.

One thing I have to confirm against the layout is which icon is which. The subscriber check in onResume now hides thirdIcon, standing in for the old vipButton. But thirdIcon is also the one getting SettingsClickListener. I need to check the new toolbar layout and the listener classes to be sure the hidden icon really is the subscription entry and that each click goes where it used to. Otherwise subscribers could lose the wrong button.

The rest is mechanical. Registration and removal go through Constants.instance, keeping the same pairing in initView and onDestroy. The callback keeps the `binding != null && result` guard so a late result after the view is gone does nothing. The date format and the homeWidget cast through HomeActivity stay as they are. The explicit casts of binding to FragmentHomeBinding are now redundant with the generic base, but they're harmless and I'll leave them rather than widen the change. INITIAL_INDEX stays.

A test should pin down a few things. After initView, the fragment is registered in Constants.instance.listeners, and after onDestroy it's gone. onResult(true) notifies both adapters, while onResult(false) or a null binding does nothing. onResume sets titleView to today's date in the "dd/MM/yyyy E" format and starts auto-scroll, and onPause stops it. With a subscription active, the icon meant as the subscription entry and homeWidget are both GONE. Each toolbar icon's click should land on the handler the user expects.